When the sales invoice form resumes, nothing happens. For example, returning from the new-customer form does not fill in the party the user just created, and the form does not refresh. The resume action is still unbuilt and currently throws. On resume, the form should pick up a pending new party name, put it into the invoice, and refresh, so the user's new customer appears without re-entering it.

Case 14 of ActionDispatcher2.invoke is still in the pending file, and the built switch throws for it. It was held back because it casts its argument to InventoryScreen and reads a StateCell named uiState, and neither of those builds. The body itself is fine. It reads "pendingNewPartyName" from the SavedStateStore receiver. If a name is found, it retries a compareAndSet that copies the current InvoiceCreateUiModel with only the party name replaced (probably what the -9 and 1048575 masks select). Then it calls refresh. After that it either consumes skipNextRefresh or refreshes again. The screen it actually works on is the sales invoice form, whose SalesInvoiceViewModel exposes a MutableStateFlow named state. That is the same flow that the issue-date and issue-time handlers in InvoiceSheetActionRef and ActionRouter update.

So I'll bring case 14 into the built switch with the argument cast to SalesInvoiceViewModel and the flow typed as MutableStateFlow. I won't add a wrapper or leave it throwing. The logic, copy arguments and comments stay as they are. I also need to take 14 out of the pending file and out of its header's list of held-back cases and missing classes. Edge cases to cover: a null store skips the name lookup but still reaches the skipNextRefresh branch, and a missing name does the same. Tests should pin three things. The party name lands in state while the other fields are untouched. A set skipNextRefresh suppresses exactly one refresh and is then cleared. A null store does not crash.